The friends activity fragment refers to things by names that do not match the libraries and generated resources the app uses: a Glide entry point imported as `c_2`, view ids looked up through `R.id_2`, and a Snackbar built with `c0`. These references probably keep the screen from building or make it hard to read and maintain. The fragment should use the standard Glide, Snackbar and resource-id names, in line with the other fragments being cleaned up, and behave as it does today.

Right now the fragment inflates its layout and looks up the recycler view and the fragment container through `R.id_2`. It hands the adapter an image loader from `c_2.D(this)` and reports fetch errors with `Snackbar.c0(rootView, ..., -1)`. It is unclear what `c_2`, `id_2` and `c0` are meant to be. They do not match the public names of Glide, the generated `R.id` class or Material's Snackbar, so the code probably does not resolve against the real libraries. The intent is clear from how each one is used. `c_2.D(this)` yields a request manager scoped to the fragment, which is `Glide.with(this)`. `c0` takes a view, a message and a duration, which is `Snackbar.make`. `id_2` holds the layout ids, which is `R.id`.

I map each name to the standard API rather than adding wrappers or aliases. The other fragments being fixed alongside this one make the same substitutions, with `Glide` in place of `c_2` and `make` in place of `c0`, and keeping one convention across the screens matters more than any local shortcut. The duration stays `-1`, which the existing comment already identifies as the short length. The message text and arguments do not change.

Some other calls keep unclear short names, such as `snackbar.R()` and the fragment transaction chain `o().s(...).g(...).i()`. I leave their shape alone in this pass, but they still need a look to confirm they map to the intended show, begin, replace, back-stack and commit calls. A check should confirm that the screen builds and that the recycler view and the container are found by id. The adapter should still receive a working Glide request manager, and an error should still bring up the "Could not fetch friends activity." message.